The three rank tabs (weekly, monthly, historical) are built so that each list fragment receives only its request URL. The rank list's page name, used for logging, reads a "strategy" argument that is never supplied, so all three tabs are probably indistinguishable in page logs. Each rank list should carry its own strategy so page names identify which ranking the user is viewing.

Right now getItem in RankPagerAdapter lazily creates each tab with RankVideoListFragment.newInstance(buildRankUrl(...)), passing only the URL. That factory probably just builds the common list's argument bundle, so the "strategy" string that RankVideoListFragment's page name reads is missing. The strategy value is already at hand in getItem as the literal passed to buildRankUrl. I want one place that takes that strategy, builds both the URL and the bundle, and attaches the strategy next to the URL.

I could change RankVideoListFragment.newInstance, but I'd rather keep this fix in this file. So I add a static helper here. It gets the arguments from CommonVideoListFragment.newInstance(buildRankUrl(strategy)), puts "strategy" into that bundle, and sets the bundle on a new RankVideoListFragment. That way the common list keeps whatever keys it expects, and the rank fragment still gets its URL. I still need to check that CommonVideoListFragment.newInstance always returns a fragment with non-null arguments; otherwise putString would crash. A test should create each tab and assert that the arguments hold the matching URL and a strategy equal to "weekly", "monthly" or "historical", and that the page name reflects it.